The Video tab's fragment-result listener still calls the presenter, its view state and the list row type by older names (start/clear selection, loading videos, adapter item updates, view mode, "linear" objects). The rest of the files screens now use a select-mode, file-item, view-type and list-object vocabulary. The listener should read the same way without changing what any result key does. A sort result should also say that the reload comes from sorting, so the presenter can treat it as a sort.

The listener in VideoFragmentResultListener maps request keys to presenter calls. The convert-mode and select-mode keys call startSelection with true or false and the position from the bundle. The disable-select, file-shared and tab-changed keys call clearSelection. The sort key calls loadVideos(false, 0). The rename key rebuilds the item as a list row when viewMode is 0 and as a grid row otherwise, then passes it to updateAdapterItem. None of this is wrong in behaviour, but the names no longer match what the other tabs use.

I am moving each call onto the shared names. The new alias file defines enableSelectMode as a forward to startSelection, disableSelectMode as a forward to clearSelection, viewType as a getter for viewMode, and updateFileItem as a forward to updateAdapterItem. So the select-mode keys, the share and tab-change keys and the rename branch keep their current behaviour. The sort key is different: I am routing it through loadFiles with a SORT load type rather than the loadVideos alias, so the presenter learns why it is reloading. I still need to confirm that loadFiles exists on VideoPresenter, that VideoPresenter.LoadType.SORT is defined, and that this path still starts at position 0 with play mode off. VideoListViewObject also has to resolve with the same constructor arguments and the same grey colour and unchecked flags that VideoLinearViewObject takes today. I need to check that too.

The rename handling itself stays as it is: a missing name still becomes an empty one, and the path is rewritten after the last slash. A test should send every request key and check the resulting presenter call and its arguments. The convert key should pass true and the select key false, each with the position from its own bundle key. The sort key should reload at position 0. A rename should build a list object when viewType is 0 and a grid object for any other value.